The dictionary font (font/sw_gjgdhycd.ttf) is fetched in many different ways across the app. Some callers use a getInstance() accessor, some the instance property, and some pass a context. Method names vary too: getTypeface, loadTypeface, loadFont and fetchFont, plus one call through AudioStore. Every screen should obtain this font through one consistent, context-free call, so the code is easier to follow and maintain.

In this dialog, DialogWordShow, the word and parse text views get their typeface through FontManager.getInstance().getTypeface("font/sw_gjgdhycd.ttf"). So do the pinyin, fanti and definition cells in the adapter's bind path. Other places reach the same font through a Kotlin-style FontManager.instance property, and some pass a context or use loadFont, loadTypeface or fetchFont. HtmlText even goes through AudioStore. Having this many spellings for one shared font makes call sites hard to follow. It also suggests the font loader has been exposed through overlapping entry points.

I am settling on FontManager.instance.getTypeface(path), with no context argument, as the single form. It is already the Kotlin idiom some callers use, and it drops the context parameter that only a few callers pass. Here that means swapping the five getInstance() calls. The call sites I am editing still need the font path and the target view ids to stay exactly as they are. Other files need the same rewrite, and FontManager itself probably has to expose instance and a context-free getTypeface. The old method names then need a look to see whether anything still calls them.

A check should confirm that these views still render in the bundled font. Where the lazy Typeface holders or the nullable ?.let path depend on it, it should also confirm whether getTypeface can return null, since that affects those call sites.